Typing in the URL bar is supposed to suggest matching bookmarks, then matching open tabs, then the search server's suggestions. The open-tab part does not work reliably: the suggestion search runs off the main thread, but reading a tab's title and address means asking its WebView, which only answers on the main thread. Open tabs should appear among the suggestions without errors, shown by title or by address when there is no title. Handling of a page with no address should be consistent everywhere it is read, and leftover unused imports in the browser activity should go.

Right now `bookmarks.tabs.items` is a supplier that simply calls `tabItems()` and returns its iterator. `tabItems()` walks `tabController.tabs`, takes each tab's `currentPage`, and builds a `SearchItem` from `getTitle()` and `getUrl()`. Both of those read from the page's WebView. The suggestion adapter runs the search off the main thread, so the supplier is invoked from a worker thread and the WebView is touched from the wrong thread. That is why tab matches go missing or the search fails.

The fix I want keeps the search itself in the background and only moves the WebView reads to the main thread. I wrap `this::tabItems` in a `FutureTask<List<SearchItem>>`, post it with `runOnUiThread`, and block on `get()` until the list comes back. If the supplier happens to be called on the main thread, `runOnUiThread` runs the task immediately, so `get()` returns at once rather than deadlocking. An `InterruptedException` or `ExecutionException` gets rethrown as an `IllegalStateException`, so a failure surfaces instead of silently producing an empty tab list. I prefer this over snapshotting tab titles and URLs ahead of time on the main thread, because a snapshot could be stale by the time the user types. It is also better than making the whole search run on the main thread, which would put network suggestions back on the UI thread. A short comment on the supplier explains why the hop is there.

Alongside this, `PageState.getUrl()` now returns an empty string instead of null when there is no WebView or the WebView has no URL. So the null guards in the activity become redundant. In `tabItems()` I use `page.getUrl()` directly as the description and as the title fallback. In the share/open popup I assign `page.getUrl()` straight to the holder before `Uri.parse`. I also drop the `EditorInfo` and `AdapterView` imports that nothing uses any more. I import `TextView` so the tab count update no longer spells out `android.widget.TextView`. Other files lose similarly dead imports. `SearchItem` gains `equals` and `hashCode`, which the search probably relies on to avoid listing the same item twice now that items can be re-read.

Edge cases: a tab whose page has no title falls back to its address. A tab with neither ends up with an empty name and description. It should probably not match a non-empty query, but I still need to look at how the controller filters. The blocking `get()` means the worker waits on the main thread. That is fine as long as the main thread is not itself waiting on the search, and I should check the adapter's filtering path for that.

The test should drive a real activity: set a bookmark and a local suggestion server, navigate a tab to the server's `/kotlin` page, type "ko" into `searchView`, and wait until the adapter holds four entries. The expected order is the bookmark name, then the tab (shown by its URL since the page has no title), then the two server suggestions. That pins down both the threading fix and the title-to-URL fallback. A separate unit test on the controller can cover name-before-description ordering and de-duplication.